The brush test only checks that one drawn stroke changes the photo when applied. Nothing checks that the undo and redo buttons in brush mode actually remove and restore a stroke. Those buttons can break without any test failing. The test should confirm that undo clears a stroke, redo brings it back, and the restored stroke still changes the saved photo.

At present the brush test opens the editor, picks EditTool.BRUSH, and sends down, move and up touch events to the brushController's drawingView. It then taps imgSaveBrush and compares the bitmap before and after. Nothing calls undo or redo. I want the same test to tap the undo button, assert that canvas.drawnPaths is empty, tap redo, and assert that it holds exactly one path. I do this before taking the "before" bitmap, so the existing save-and-compare check now runs on a redone stroke. That also shows redo puts back something that really renders, not just a list entry.

I am extending this test rather than writing a new one because the setup is long and already tested. The new name says what it covers. I look at drawnPaths directly because the visible pixels on screen don't tell me how many paths exist. One thing still needs a look: that R.id.undo and R.id.redo are wired to the drawing view while brush mode is active, and not to some other undo stack.